The mod has item classes for an "OP core" and a "GUI" item, but players cannot get them in game: the items are not registered and do not show in the mod's creative tab. Both should be obtainable under the ids op_core and gui.

Today OpitemsModItems registers a fixed set of items through its DeferredRegister. The last of these is WATCHER_SPAWN_EGG. OPCoreItem and GUIItem exist as classes, but nothing registers them, so neither has a registry entry. I add two RegistryObject fields, OP_CORE under "op_core" and GUI under "gui". Each gets a supplier that builds the item with plain Item.Properties, the same way the other entries are declared. I append them after the watcher spawn egg, so the registration order stays as it is and the new ids come last. I also need the two imports.

Registration alone does not put the items in a creative tab. The tab builder in OpitemsModTabs has to accept both after WATCHER_SPAWN_EGG as well. A test should pin down the full ordered list of item ids ending in op_core and gui. It should also check that the tab contents include both items.